When the simulated permission dialog denies a permission named in -Ddeny, Android's later behaviour is not reproduced: the app is never told to show a rationale. The rationale path after a first denial, and the re-request that follows it, therefore never get exercised. The simulation should match real Android so that this flow can be tested.

In userParts, the phone activity's last requested permission is answered once, tracked through the answered set. Each permission that matches an entry in deny is removed from deny and answered PERMISSION_DENIED. Every other permission is granted on the application shadow. On a real device, a first "Don't allow" makes shouldShowRequestPermissionRationale return true for that permission. Here nothing sets that, so the app probably takes its "never ask again" branch, or silently retries, instead of showing its rationale.

The smallest fix is in the denial branch itself. Alongside PERMISSION_DENIED, I mark that exact permission p on the package manager shadow with setShouldShowRequestPermissionRationale(p, true). Because deny loses the entry, the next request is granted, which matches the "asks again" behaviour. I'll update the comment to say so. A test should deny one permission and then assert two things: the rationale flag is true for that permission only, and the follow-up request comes back allowed.